In the full ECG view, the way points are split into rows does not match how the calling code splits them. Each row's last point wraps to the start of the next line, so rows stop one step short of the right edge and the layout disagrees with the caller's rows. The rows should line up with the caller's split.

Right now ECGAllView places a point with index % maxPointAmount and starts a new line whenever that remainder is zero. So the point at maxPointAmount, 2*maxPointAmount and so on begins a new row at x = 0. The caller, by my reading, treats row k as the points after k*max up to and including (k+1)*max, with index 0 counted in the first row. That means the boundary point belongs to the end of the earlier row. Our drawing puts it at the start of the next one, so rows are off by one and never reach x = width.

I'll add a small row(index) helper that returns (index - 1) / maxPointAmount, with 0 special-cased to row 0. pointX then subtracts row*max from the index. Each row's last point lands exactly at width, and the row after it begins at one step in, not at x = 0. startsLine becomes "index 0, or the row differs from the previous index's row", so it stays in sync with the helper and does not repeat the arithmetic. I'll probably still check that the caller really splits rows this way. A test should check indices 0, max, max+1 and 2*max for both the x position and whether a new line starts.